When the scanner opens for the first time and the user grants camera permission, the scanner restarts itself, but whatever it then scans never reaches the app that asked for the scan. The caller only sees a cancelled scan, so the user has to scan a second time. Also, the camera setup is built twice on a normal launch and again on every resume, which leaves surface listeners piling up on the preview. A scan made right after granting permission should be delivered to the caller. Pausing and resuming should leave exactly one working camera set up.

In onRequestPermissionsResult, a granted camera permission sets RESULT_CANCELED, calls finish(), and then calls startActivity(getIntent()). The finished instance hands the caller the cancelled result. The new instance is started with a plain startActivity, so it has no result target at all. Whatever the user scans next is dropped. I want the restarted scanner to take over the caller's pending result. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the relaunch intent does that. The start has to happen before finish(), so that the result target is still there to pass on. Once the target moves to the new instance, the RESULT_CANCELED set on the old one should no longer reach the caller. I'll fix the comment above the block to say this.

The lifecycle problem is separate. initialiseDetectorsAndSources runs from onCreate and again from every onResume. So the first launch already builds two camera sources, and each build adds a fresh anonymous SurfaceHolder.Callback to the same holder. The callbacks read the cameraSource field, so every stale one acts on the current source as well, for example starting and stopping it again. onPause releases the source, but the reference stays in the field. A surfaceDestroyed that arrives after onPause would then call stop() on a released source.

I'll keep the callback in a field. Each build removes the previous callback before adding the new one; on the first build that field is still null, and I expect removing null from the holder to be harmless, though it's worth a check. onPause will null cameraSource after releasing it. onResume will rebuild only when the field is null, so onCreate followed by onResume builds once. surfaceDestroyed gets a null guard, because the surface can be torn down after onPause has cleared the field. I'd rather gate on the field than drop the onResume call. The rebuild is still needed after a real pause, and the comment on initialiseDetectorsAndSources should say it runs from onResume only when there is no source.

A test should deny camera permission, start a scan, grant it through onRequestPermissionsResult, and check three things. The asking instance is finishing. The next started intent carries FORWARD_RESULT. A barcode detected in an activity built from that intent reaches the caller under the original request code. A lifecycle check that the callback count stays at one across pause and resume would be useful too, if the shadow makes it observable.